The live room view callbacks have misleading names. `showLoadComplete` actually ends the room and exits, and `showErrorMsg` fires when room pictures are updated, not on an error. Rename them so the contract says what happens, and keep the behaviour unchanged.

In `LiveRoomPresenterImpl`, the presenter calls `showLoadComplete` from an `onSuccess` that receives a `LiveDetailBean`. `RoomDetailActivity` handles it with `exitRoom(true)`, so it really means the room has finished. `showErrorMsg(url)` is called after `hideLoading`. The activity ignores the argument and, when the channel type is 2, reloads the picture list with `getRoomPicList`. Its comment talks about an error while the room has not started, which seems to misdescribe it. The call passes a value named `url`, which is probably picture ids. I'll name the parameter `picIds` in the contract and `updatedPicIds` in the activity.

I'm renaming rather than adding new callbacks next to the old ones, because keeping both would leave the misleading names in use. The change covers the interface `LivePlayContract`, both presenter call sites, the activity overrides, and the comments that mention the old names, including the one in `exitRoom`. Any other implementers of `View2` still need a check so they don't fail to compile. A test should confirm that finishing the room still exits once, and that a picture update reloads the list only for channel type 2.